The view lookups in BlockActivity, and in other classes across the project, still cast the result of findViewById even though it is now generic. These casts are redundant, and lint/IDE warnings flag them. They should go, so the code is cleaner and matches current SDK usage, with no change in behavior.

In BlockActivity's setup, after reading the VeiculoTO extra, I look up four views: btnSendBlock, editTextPassword, blockVehicleText and progressBar. Each result is cast to ImageButton, EditText, TextView or ProgressBar. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so these casts do nothing except produce redundant-cast warnings.

I remove only the casts and leave the field types, IDs, the setTypeface call and the click listener as they are. Inference then does the same checked cast as before, so a wrong ID or type still fails at runtime the same way. Inference only works where the target type is known: assignments to typed fields or locals. A result chained straight into a method call would still need a type. The same cleanup applies to the adapters, CustomInfoWindow and the other activities. This is a compile-time cleanup, so the main check is that the project builds and the screens still inflate and bind correctly.